The order-status-count request still builds its hook options from its own private pieces: per-request type tokens and locally numbered hook functions. The other requests now use XRequestOptions typed on both the API response and the result type. This request should be brought onto that same typed, shared hook pipeline, so that it matches the others and type-checks against the generic options.

Today orderStatusCountXRequest1 gets its type from OrderStatusCountTypeToken1. It builds an untyped XRequestOptions from function references, ::RequestX1 through ::RequestX5, plus RequestX6(type) for onSuccess. It then hands that to orderStatusCountXRequest7, which has its own OrderStatusCountTypeToken7. The options class now takes two type parameters, the raw response and the converted result. The sibling requests already pass XRequestOptions<APIResponse<X>, X>, so this call site has to match.

I'll build XRequestOptions<APIResponse<OrderStatusCountType>, OrderStatusCountType> with the named hook objects: XRequestOnRequest, OrderStatusCountRequestEnd, OrderStatusCountToast, OrderStatusCountSuccessCheck, OrderStatusCountErrorLogger, and ToGenericType(type) for onSuccess. I'll use a single OrderStatusCountTypeToken. That way onSuccess converts to exactly the type the executor returns.

orderStatusCountXRequest7 must change along with this. Its parameter type becomes the generic options, it uses the same token, and its awaits use XAllResponse<APIResponse<OrderStatusCountType>>. Otherwise the call no longer compiles. I still need to check that the numbered RequestX helpers and the per-file tokens are unused afterwards.

A test should pin down three things. orderStatusCount() still resolves to an OrderStatusCountType on success. A non-ok monitor result re-sends once through onRequest. Failures still hide the loading indicator before they are reported.